Screens are launched with bare integers for modes and filter types, such as "filterType" 2 for accounts and "mode" 1 for editing an account. A reader cannot tell what each number means, and a typo silently opens the wrong screen. Callers should use named values that the target screens themselves define.

In the account fragment, handleFilterClick puts "filterType" 2 into the bundle for FilterActivity. handleEditClick opens CreateAccountActivity with "mode" 1, and only a comment explains that 1 means edit. The same pattern runs through the contact fragment and the detail activities: 0 for create, 2 for view, 0/1 for the internal/external relation type, and in CreateAccountActivity a default permission of 7. Nothing ties these numbers to the activities that read them, so the meaning lives only in comments and in memory.

I'll refer to constants owned by the receiving classes, FilterActivity.ACCOUNT and CreateAccountActivity.EDIT, so each value sits next to the code that interprets it. A shared enum would be cleaner, but the values still travel through Intent and Bundle ints, and constants keep that behaviour unchanged. The constants must keep the old numbers exactly: account filter 2, edit mode 1. The "mode" extra key stays a literal here. A test should confirm the intents carry the same integers as before.